The running-apps screen has nothing to call for the user's apps: it can't list which installed apps are running, can't let the user stop one, and can't tell afterwards whether one is still running. It needs an entry point that lists running user apps (not this app itself), lets the user stop one, and reports whether an app is still running.

PackageHelper today offers only static helpers such as getAppIcon and a TAG, along with probably getInstalledApps and isSystemApp. The running-apps code, BackgroundAppUtil and its getRunningPackageList, calls PackageHelper.instance.loadPackages, and openAppSettings is called from here, so PackageHelper needs an instance with loadPackages, killPackage and isProtected. A normal app cannot force-stop another app. Because of that, killPackage only opens the app's system settings page through BackgroundAppUtil.openAppSettings and leaves the force-stop to the user. "Running" is approximated from the installed list by taking apps whose ApplicationInfo lacks FLAG_STOPPED, and our own package is skipped so the user can't send themselves away.

isProtected re-reads the ApplicationInfo after the user comes back. It returns true while FLAG_STOPPED is clear and false when the package is gone, which counts uninstalling from settings as stopped. That result should let the adapter mark the row through refreshItem. A test should pin down that our own package and apps with FLAG_STOPPED are excluded, and that isProtected returns false for a missing package. How getInstalledApps filters system apps still needs a look.